The agents search screen no longer builds against the updated list state, scope and screen factory APIs. It should compile again and behave as before: pagination still follows the state's has-more flag, agent profiles open in the current scope, and the estimate entry opens the estimate flow's base screen.

Right now `handleNewData` reads `state.isHasMore` for the paginator's `hasMore`. `openAgentProfile` passes `scope.info.name` to `ScreenFactory.agentScreen`, while the estimate navigation in the same class already uses `scope.name` and calls `ScreenFactory.EstimateScreens.searchResultsScreen`. The neighbouring code is being moved to Kotlin-style properties: `authState` instead of `getAuthState()`, `pageData`, `searchInfoMap`, and `scope.name` in the listings presenter. So these accessors probably no longer exist in their old form, and the fix is to read `state.hasMore` and `scope.name`. Using `scope.name` in both navigation calls also makes them consistent. I'm not adding wrappers or compatibility getters, because the rest of the codebase is dropping that style.

The `as String` cast stays, and it still throws if the name is not a String. Estimate navigation should target `estimateBaseScreen` on the top flow router. Other callers of `isHasMore` or `searchResultsScreen` still need a check. Tests should confirm that `NewData` carries `state.hasMore` unchanged for both true and false, that the agent and estimate screens get the scope name, and that the estimate route resolves to the base screen.